The generic response wrapper type `ApiResponse2` has an unhelpful name that says nothing about its role. It is the envelope around server payloads. It is being renamed across the codebase to `ApiEnvelope`. The ring-sending callback in RingStoreFragment still refers to the old name, so it must be updated for the project to compile.

Sending a ring to a CP partner calls `HttpClient.execute` with `CoupleRequests.sendRing2CPByPacket`. It passes an anonymous `ResponseParser` typed on `ApiResponse2<ApiResponse>`. On failure it dismisses the loading dialog. On response it dismisses the dialog and checks `apiResponse.data != null && apiResponse.data.isOk()` before telling `ImManager` to send the ring message. The wrapper type is being renamed to `ApiEnvelope` everywhere: in imports, generic parameters, and casts in callbacks such as `GiftBadgeCallback` and `PingDiagnosis`. Any remaining reference to `ApiResponse2` would break the build.

The fix here is purely mechanical. I change both the `ResponseParser` type argument and the `onResponse` parameter type, and I leave the body untouched. `data` and `isOk()` keep their meaning, so behaviour should not change. The file's imports still need a look: if it imports `ApiResponse2` explicitly, that import must become `ApiEnvelope`. No new test is needed beyond the build compiling. An existing ring-send flow test, if there is one, should still pass unchanged.